The artist page's Tracks tab has no check for how it behaves when the app is set so that tapping a row plays the track. In that mode the tab's header should offer Select and Play all. The header should sit directly under the tab strip at the top of the list, with no empty band above it. Pressing Play all should queue the artist's tracks in list order. Regressions here would be easy to miss because nothing exercises them. I want this behaviour pinned down so that a header or layout change cannot quietly break it.

MusicianJobTest already opens artists through ScreenNavigator.openArtist and finds tab fragments with its tab helper, and it waits for lists to load through the names helper. It covers the dialog shown for a missing artist. It does not cover the Tracks tab's header or its Play all action. The header content probably depends on the playlist play mode preference: with tap-to-play on, the header should show choice_btn and play_all_btn. With it off, the header may show something else. Which variant the header shows depends on the preference, so the test has to set it explicitly through PreferenceHelper.getInstance().setPlaylistPlayMode(true). I also reset it to false at the end so later tests do not inherit the mode. A failure before that line would skip the reset. A try/finally would be sturdier, and I should weigh whether the other tests care.

Artist 102 is the fixture I use. I wait until MusicianHomeTrackListFragment exists and names() reports four rows, then check that both buttons are shown. isShown covers the case where a button is inflated but hidden by the play-mode switch.

The layout claim is the subtle part. A header that collapses or scrolls with the list can leave an empty band between the tab strip and the first header row at scroll position zero. I pin that by comparing screen positions. The top of sort_btn has to equal the bottom of tabLayout, meaning tabsAt[1] plus the tab height. I use sort_btn because it belongs to the same header row and anchors its top edge. This assumes sort_btn has no top margin inside the header; I still need to confirm that in the layout before relying on exact equality. Measuring on screen rather than by view offsets avoids depending on how the scrollable parent nests the header.

Finally, clicking play_all_btn should replace the queue with the artist's tracks. I read PlayListManager.getPlayListItems() through a small queued() helper that collects getTrackId values. I compare the result against the exact ordered list 304, 305, 306, 312. Checking order and exact content catches a queue that appends to an old playlist or drops a row. Queuing may go through the playback service asynchronously, so that assertion uses AppHarness.await with the same ten-second bound as the other waits. No production code needs to change for this; the test documents and guards the expected behaviour.